The booking pager no longer compiles against the shared page-based remote mediator. Like the other pagers, it uses a single type parameter, returns the bare API body from fetchPage, and calls DAO accessors by names that no longer line up. Booking pages should load, cache and clear per service again so the bookings list works.

BookingPageSource extends PageBasedRemoteMediator with only one type argument, List<Booking>. Its fetchPage returns List<Booking> directly. It reaches the database through `database.teamBookingDao()` to clear by serviceId and to insert bookings. The sibling pagers have the same kind of drift. RequestSubmissionPager uses one argument, and RepliesSource overrides convertResults. Several fetch methods return plain bodies. So the base class contract now appears to be two parameters: the raw response type and the cached item type. It also appears to require fetchPage to return a retrofit Response, a toItems conversion, and the DAOs reached through the `db` constructor parameter.

I am aligning this pager with that contract. It uses List<Booking> as the response type and Booking as the item type, and toItems stays an identity mapping. fetchPage returns Response<List<Booking>>, which means getMyBookings probably needs to return a Response; I still need to check that. The DAO calls go through `db.bookingDao()`, keeping clearByServiceId and insertBookings. Refresh should clear only this service's bookings. A test should check that a refresh wipes and reinserts one service's bookings and leaves other services untouched.